Editing an existing order review from the order's rating screen needs coverage. Once a customer changes the rating or text of a submitted review, the store should keep only the revised version, and the screen should show it. Without that, the old text could linger next to or instead of the new one.

In RatingDetailsTest a review can already be submitted and checked against the fake server's customer "reviews" array. The edit path is not tested. A customer's review with id 7 for order 1001 can be re-opened through tvEditRating, but nothing checks that the edit sheet fills in the old text, or that submitting replaces the stored entry instead of adding a second one. I'll seed a review with rating 4 and "Fresh", open the rating screen in "edit" mode, and confirm the sheet shows "Fresh". Then I'll change the rating bar to 2 and the text to "Arrived cold" and submit.

The test should check three things. The sheet closes. The adapter's single item shows rating 2. The server's reviews array still has exactly one element, holding the new content and rating. Using single() on both the adapter items and the stored array covers the duplicate case. The fake server's review endpoint may need to update in place keyed by id, and that still needs a look.